The login key derivation produces keys of the wrong size. When a caller asks for a key of a given bit length, for example 256, the derived key comes out eight times longer. The derived key should match the requested bit length, on both the GCM and non-GCM paths.

Both branches that call `c_2.b` with `mixedBytes`, `keyBytes` and an `iterationCount` of 10000 pass `keyLengthInBits * 8` as the length. The existing comment says as much: 256 becomes 2048. The parameter is already named in bits, so the extra factor looks like someone treated a bit count as a byte count. The cleanest fix is to pass `keyLengthInBits` unchanged in both the non-GCM branch and the GCM branch for API O and above. The other option would be to divide by 8 at the call sites, but that keeps the confusing conversion in place. The branch for GCM below API 26 is untouched and still returns an empty result, so callers must keep checking the size.

Any code that stored or compared keys derived at the old length probably needs a look. That includes consumers that slice the result, and the `c_2.b` implementation itself, to confirm it expects bits. A test should assert that requesting 256 bits gives a 32-byte result on both the GCM path (O and above) and the non-GCM path, and that the pre-O GCM path stays empty.